The presentation model class in org.apache.poi.hslf.usermodel has the one-letter name `h`. It is the central type that every loader, the exporter and the tests pass around, yet from its name you cannot tell what it is. Signatures like `public final h getPresentation()` and local variables like `h p = presentation` make the loaders hard to read. The class should be renamed to `SlideShow`, and everything that refers to it should be updated to match. Behaviour should not change.

In this loader the class `h` shows up in five places: the import, the `presentation` field, the return type of `getPresentation()` (an override of the abstract method in `DocumentLoaderBase`), and the construction `new h(password, tempFiles)` in `read()`. It also appears in the local alias `h p = presentation`, which is used to set the notes size through `p.B`. The class itself is documented as a presentation holding slides, notes, masters, fonts and pictures, so `SlideShow` describes it. I am renaming the type only. Its fields `e`, `f`, `a`, `B`, `p` and methods such as `b(...)` remain as they are, which keeps this step small and mechanical. Renaming those members would be a separate and riskier pass.

Because `getPresentation()` is declared abstract in `DocumentLoaderBase`, the base class and every override have to change together. That includes `EncryptedPptxLoader` and `SlideShowParser`, plus whatever else refers to the type by name: `PptxExporter`'s field and constructor, `SlideShowParser`'s fully-qualified helper signatures, and `OdpLoaderTest`. I should also search for other usages of the type, probably among the further loaders and model code. Both constructors, `(String, TempFileFactory)` and `(TempFileFactory)`, keep their parameters. The existing loader tests should still compile and pass unchanged apart from the type name, for example the ODP test checking slide count and `A.x`.